In FragmentMe, the block that loads the user's saved avatar and then uses a blurred copy of it as the background is wordier than it needs to be. The delayed background load should read more tightly, and what the screen shows must not change.

When a non-empty "ava" value is stored in the conf, the code displays it in actCtrl.setUserImg. It then creates a Handler, assigns it to a local handler1, builds a Runnable in a separate variable r, and schedules r with a 10 ms delay. Inside the runnable, ImageLoader fetches the same avatar in the background through a SimpleImageLoadingListener so the blurred result can act as the background. Neither handler1 nor r is used anywhere else, so keeping them as named locals only adds noise.

I'll make a new Handler and pass the anonymous Runnable straight to postDelayed, keeping the delay at 10. The body of the runnable, its listener and the nick text setup stay as they are. Behavior should be identical, so a quick check is enough: the avatar still appears, and the blurred background still shows up shortly after.